The health record screens name their loading, error and data state in different ways. Depending on the screen it is loading/error, async/failedToLoad, or isLoadingContacts/hasLoadingContactsError, and some data fields differ too, such as mail. Anyone reading or writing UI code that watches these states has to recall each screen's spelling. We want one naming for loading, load-failure and payload across these view models, so the screens read alike and are easier to maintain.

In the measurements and contact view model, the UI state is built with loading and error flags and a data object. The data object's contact field is called mail. The personal record and emergency contacts screens use other names for the same ideas. I am standardising on isLoading and hasErrorLoadingData across these screens. For the contact field I am using email, although the patient record still exposes mail. Reload and failure logic stays as it is. A reload sets only the loading flag, so existing data remains visible. A failure flips only the two flags, so earlier data stays beside the error. I am also updating the comment that mentions the old flag name. I am renaming instead of adding a shared base state type because the call sites copy fields directly, and a rename keeps the change mechanical.

The fields of the state classes, MeasurementsAndContactUiState and MeasurementsAndContactsData, have to be renamed to match. Every fragment or composable that reads loading, error or mail also needs the new names, and I still need to find those. Tests should pin three things. The initial state is loading with no error. Success clears both flags and fills email from the patient's mail. Failure keeps prior data and sets hasErrorLoadingData.